The A6 packet assembler no longer fits the shared BLE core. It calls hex helpers and listener callbacks under names the core's hex utility and common data listener do not use. Worse, its onDataReceived entry point has an empty body, so A6 notifications arriving through the frame-handler path are silently dropped and nothing is ever assembled. A6 devices should be decoded through the same listener the A5 worker uses. Each finished packet should report whether its CRC matched and which A6 command it carries, so callers can act on it without re-parsing the hex payload.

PacketAssembler builds A6 packets from frames and routes each finished one by packageType. Login and init requests go to their own callbacks, and ack, setting and user-info packets go to theirs. Everything else is treated as measure data. When a new index-0 frame starts a group while an older group still holds frames, those leftovers go to the listener as a collection. All hex conversion goes through HexUtils, both for the payload strings and for the command prefixes compared in isLoginRequest, isInitRequest and isSettingCallback. packFrames cuts an outgoing payload into framed chunks with a checksum. The trouble is the edges. onDataReceived(UUID, byte[], String) has an empty body, so data handed in by the frame-handler layer never reaches receive. The class also talks to HexUtils and the listener in a vocabulary that no longer matches.

The core's HexUtils offers toHexString and hexToBytes, with a char[] overload that packFrames can keep using. The hex helpers here should use those names. I rename rather than add wrapper aliases, because the A5 worker already uses these names and one spelling is easier to keep straight. The listener is now the abstract DataListener. Its callbacks include onPacketReceived, onAckReceived, onSettingRequest, onUserInfoRequest and onUntreatedPacket, each a no-op unless overridden. Ack data maps to onAckReceived, the setting callback to onSettingRequest, user info to onUserInfoRequest, and the fallthrough measure data to onPacketReceived, which DataListener documents as covering A6 measure data. The incomplete-group flush maps to onUntreatedPacket, documented as frames of an A6 group that never completed. The login and init routing lines are not touched.

The validity flag set after the CRC comparison becomes setCrcValid, which names what it actually means. DataPacket probably needs that setter and a setCommand. That class is outside this file, so I have to confirm it. I also fill in the command here. The A6 command is the payload's first two bytes, which is four hex characters. I take that prefix when the payload is non-null and at least four characters long. Otherwise I pass the payload through unchanged, which may be null or a short fragment, rather than throw from inside the receive path. I do the slicing in the assembler, where the payload's layout is known, instead of leaving every listener to do it.

For the entry point, onDataReceived simply delegates to receive(characteristicUUID, data). The third String argument has no use in this path, so I ignore it. This is the change that actually makes A6 data flow through the handler layer.

One thing to watch is letter case. The new toHexString always writes upper case, and the command checks use a case-sensitive startsWith on the payload. Payload strings and command prefixes are both produced by toHexString in this class, so they stay consistent. Any payload built elsewhere in lower case would fail those checks, which is worth a look. Similarly, computeChecksum in the core is a CRC-32 written as eight upper-case hex digits. Whatever the receive-side CRC comparison does should be checked against that width and case.

Tests should push a multi-frame A6 group through onDataReceived and assert a single callback of the expected kind, with the command equal to the first four payload characters. A corrupted group should report crcValid false. A payload shorter than four characters should not throw. Starting a new group mid-way through an old one should fire onUntreatedPacket with the leftover frames. Finally, packFrames output should be checked for upper-case hex and correct headers at each 20-byte boundary.